StartUpActivity refers to its stats agent class by the fully qualified name com.c.a.a.a.a_2, both in the field declaration and in onCreate. That makes the code noisy and harder to read. It should use an import, as other activities do with their analytics classes, and behave exactly as before.

Today StartUpActivity declares statsAgent as com.c.a.a.a.a_2, set to null, and later assigns it with new com.c.a.a.a.a_2(), writing the full package path both times. Nothing is wrong functionally. The inline qualification only clutters the declaration and the onCreate body. The same cleanup is being applied to ShareActivity, whose AnalyticsAgent calls move to an import, so this keeps the two activities consistent.

I'll add an import for com.c.a.a.a.a_2 and use the simple name a_2 in both places. The class name is unclear, and renaming or wrapping it is a larger step than this task needs, so I'm leaving that alone. I need to confirm that no other a_2 is already imported or declared in this file, so the simple name resolves to the same class. Runtime behaviour is unchanged: startLogoAnimation still runs before the agent is created. The only check needed is that the file compiles.